The ViewBinding classes call their view-lookup helper through an unclear class, `q2.c_2`, and a few call the same helper as `b1.c_2`. That makes the bindings hard to read and inconsistent. They should all go through ButterKnife's own binding utility so every binding reads the same way.

Right now SavedSubredditFilterFragment_ViewBinding imports `q2.c_2` and fills `target.subredditInput` with `c_2.d(source, R.id.fragment_saved_subreddit, "field 'subredditInput'", AutoCompleteTextView.class)`. The arguments and the `.d` method clearly mean ButterKnife's required-view lookup with a cast. The holder class name tells a reader nothing, though. Sibling bindings such as ProfileView_ViewBinding and SearchView_ViewBinding even reach the helper through a different path, `b1.c_2`. I am pointing all of them at `butterknife.internal.Utils`, the home the other `butterknife` imports already suggest.

In this file I only swap the import for `butterknife.internal.Utils` and call `Utils.d` with the same arguments, so the id, field description and type stay as they are. The same swap has to happen in every other `_ViewBinding` class, including the ones that used fully qualified names and now need a new import. Before this builds, I still need to check that `Utils` really exposes `c` and `d` with these signatures. A binding test should confirm that `subredditInput` is set from `R.id.fragment_saved_subreddit` as an AutoCompleteTextView.